The statistics proxy in the SDK tool does nothing today. Every event call the game makes — login, role creation, tutorial finished, purchases, currency spending, achievements, re-engagement, opened from a push — returns false, and nothing gets recorded. The events should reach the analytics service with the role's info. Each call should report whether it was recorded, so the game has real statistics.

LogSDK has ten public event methods, from onLogin to onOpenedFromPushNotification. Each takes a LogRoleInfo and every one just returns false. The analytics side is being filled in alongside. AnalyticsSDK starts its service in onApplicationCreate with the channel's ChannelAppId. It gets a track(event, info) method that copies the role fields (roleId, roleName, roleLevel, serverId, serverName, value) into a JSON object. That method returns false if the service hasn't started yet. So LogSDK should route each event through AnalyticsSDK rather than talk to the vendor library on its own.

I'll add one private helper, log(event, info), and have each public method call it with a fixed snake_case event name. That keeps ten near-identical bodies from each carrying their own guard. The guard is a null check on info: track reads the info's fields directly, so a null would throw. For a null info I return false without calling AnalyticsSDK at all. onArchievementUnlocked keeps its odd spelling because callers use that name, but the event it sends is "achievement_unlocked". The class comment needs updating to say what the class does. A test should check four things: each method sends its exact event name; a null info returns false and does not reach track; the result of track is passed back as-is; and the calls return false before onApplicationCreate has run.